The scripted launcher that drives the app from a list of steps cannot reach the new video editor. The timeline and the preview are canvases with no text or content description, so no step can name them. A step can tap a node's centre, but not a chosen point on the timeline to seek, and there is no way to pinch-zoom it. Drag labels are also split from their numbers unreliably. I want steps that can address such nodes by their kind and size as the screen dump prints them, and that can tap at a given x or pinch with two fingers.

Today the launcher knows four steps. `tap` hands the whole rest of the step to `node`, which only asks `host.findByText`, and then calls `host.click` on the result. `drag` parses its last two words as x1 and x2 and recovers the label with `rest.substring(0, rest.lastIndexOf(words[words.length - 2]))`. That is fragile. `lastIndexOf` looks for the text of x1 anywhere in the rest, so if x2 contains x1 as a substring (x1 "4", x2 "64"), the cut lands inside x2 and the label comes out wrong. Splitting on the words themselves and joining `words[1 .. n-2]` with single spaces avoids that, and it also copes with a label that had runs of spaces.

The editor's timeline and preview are drawn canvases. `host.print()` shows them as, for example, `Canvas [288x64]`, and that is the only handle a script writer has. So I want `node` to fall back, when `findByText` gives nothing, to a depth-first walk from `host.getRoot()` that matches `getKind() + " [" + getWidth() + "x" + getHeight() + "]"`. It should only consider nodes where `hasSize()` is true, so that unmeasured nodes don't produce bogus sizes. The first match wins, which is the node a reader of the dump would see first. I'll make this walker a package-visible static, `byKindAndSize`, because the editor test wants to find the same canvases directly without going through the step parser. When neither lookup finds anything, the error stays the same and includes the printed screen. The doc comment should say what a NODE can be.

For seeking, `tap NODE at x` is the form. I recognise it only when the step ends in " at " followed by a number (`.* at [0-9.]+`). The node name is everything before the last " at ", so a label that merely contains "at" still works, and any other tap still goes through `click`. The y position is half the node's height, clamped with `Math.max(..., 0)` the way drag already does it.

`pinch NODE x1 x2 x3 x4` takes the last four words as floats and the words before them as the node. It puts pointer 0 down at x1 and pointer 1 down at x2, both at mid-height. It then moves both in ten interpolated steps to x3 and x4 and lifts them there. Several small moves rather than one jump is what a zoom detector measuring span changes is likely to need. Two fingers on the same horizontal line keep the gesture purely horizontal, which fits a timeline. A malformed step just throws (`NumberFormatException` for a word that is not a number, an index exception when there are too few words), which is acceptable for a developer tool.

Calling `findByText` twice in `node` costs a second search, but it keeps the fallback a single expression. The edge case I accept is a text label that itself looks like "Canvas [288x64]". Text wins there, and that seems right.

Tests should pin down a few things. `byKindAndSize` must find `Canvas [288x64]` and `Canvas [288x162]` on the editor screen. A tap at a timeline x must move the playhead to roughly (x - 16) / 256 of the duration at zoom 1. A pinch must change the zoom, and drag labels must resolve when the numbers overlap as text. The one-file test's `tap` probably also has to wait for labels, since the editor now loads the video's metadata before it shows anything.